The crop-save progress consumer is declared against the unclear types `e.a.s.b_2` and `e.a.q.b_2`, and it reads its string through `viewer.S(...)`. The viewer's Rx consumers should use the real RxJava `Consumer` and `Disposable` types and a plain string lookup, so the code is readable and builds against the real libraries.

`SaveCropProgressConsumer` runs when the crop save is subscribed. It sets the progress dialog's message to the wait text, makes the dialog non-cancelable and gives it a spinner style. It ignores the disposable. Its interface and parameter types, `e.a.s.b_2` and `e.a.q.b_2`, have unclear names, and `viewer.S(R.string.save_crop_wait)` is an unclear call that probably resolves the string resource. The sibling consumers, `DismissOnErrorConsumer`, `OpenSavedFileConsumer` and `ImportResultConsumer`, are moving to `io.reactivex.functions.Consumer` in the same pass. This class has to match so the subscription sites type-check.

I'll implement `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` and take a `Disposable` in `accept`. For the string I'll call `getString` on `viewer`, which is an `AnnotationTool`. I still need to confirm that `AnnotationTool` exposes `getString`, probably through a Context or Fragment. The dialog setup stays the same: the same message resource, non-cancelable, spinner style. A test should check that subscribing leaves the dialog showing that message, not cancelable, with the spinner style.